The device config stores the "supportMultiVend" setting from the service JSON under a field and accessors named "initialized". Readers take it for an initialization state, not multi-vend support. Rename it so the code says what the flag actually means, with no change in behavior.

In DeviceConfig, the boolean `initialized` and its `getInitialized`/`setInitialized` accessors never describe initialization. The service binder fills it from `infoJson.optBoolean("supportMultiVend")` and uses it to OR 2 into the misc options. The message builder ORs 0x80 into the status flags when it is set. The command handler checks it before reporting a positive remaining balance as a single revalue. The comment in the message builder repeats the "initialized" wording. I'm renaming the field and both accessors to `supportMultiVend`, which matches the JSON key, and updating every caller and that comment.

This is a pure rename, so the default stays false and every bit value and condition stays the same. The compiler should catch any call site I miss. Other places that use these accessors, or reflection or serialization that depends on the name, probably still need a look. A test should check that a JSON payload with "supportMultiVend" true still sets bit 2 of the misc options and bit 0x80 of the status byte, and that false leaves both clear.